Screens currently launch other activities through several differently named navigator calls: `navigate`, `navigateTo` and `open`. The project is converging on a single `ActivityNavigator.startActivity` entry point. The designer star list still uses `navigate` for booking and for opening the H5 page, so it falls out of line with the rest and may not build.

In `DesignerStarAdapter` there are two click handlers that build a Bundle. The booking one puts in `designerId` and `designerName`, plus an empty `workId`, and calls `ActivityNavigator.navigate(context, ReserveDateActivity.class, bundle)`. The other puts in the H5 url, the id and the name, then calls `navigate` for `H5Activity`. Other adapters and screens are being moved to `startActivity` with the same arguments: context, target class and, where one is passed, bundle. If `navigate` is being retired, this file probably stops compiling.

The smallest fix is to rename just those two calls and keep the bundle contents and the surrounding conditions exactly as they are. I could add a `navigate` alias inside the navigator instead, but that keeps the spread of names that this change is trying to get rid of. I still need to search the rest of the project for leftover `navigate`, `navigateTo` and `open` callers. A test would tap each button and check that the right activity starts with the same extras, including the empty `workId`.